The JSON adapter for ManifestRequestParams reads fields such as url, cleanedUrl, timeslot and segmentType directly off the params object. The other adapters are moving to accessor methods, so this one should too, keeping the same JSON output and key order.

Right now toJson in ManifestRequestMessage_ManifestRequestParamsJsonAdapter writes url, cleanedUrl, timeslot and segmentType by reading params.url, params.cleanedUrl and so on as public fields. That ties the adapter to the field layout of ManifestRequestParams. The sibling adapters for SegmentRequestParams, DownloadRequestDataDto, SegmentStatResultDto and the others are all switching to getters. So once these classes expose accessors instead of public fields, this adapter has to follow or it stops compiling. I am using getUrl(), getCleanedUrl(), getTimeslot() and getSegmentType() and keeping the boxing through Long.valueOf and Integer.valueOf, so the generic adapters still get the same values.

Nothing else in toJson changes: same names, same order, and the beginObject and endObject calls stay where they are. I still need to check that ManifestRequestParams really declares these getters with the expected return types. A round-trip test should pin down that the serialized JSON for a sample params object is identical before and after.